The billing transaction page binding no longer lines up with the data-binding base class. Its super call passes its arguments in a different order than the sibling page bindings are moving to. It also exposes its view model under a different field name than they do. The page should build and bind, and callers should reach the model as viewModel.

ActivityBillingTransactionPageBinding currently calls super with the root view first, then the observed-slot count of 6, then the binding component. It also keeps its model in a public field called mViewModel. The other page bindings are being switched to component, root, count in their super calls, so the base ViewDataBinding constructor probably takes that order. If it does, this call cannot resolve, because an int cannot go where a View is expected. I will match that order rather than add a second constructor to the base class. That keeps one signature for every binding. The count stays at 6, and the subclass's local field ids must still fit within it.

The field becomes viewModel, the same name the login, home, map and smart-charging bindings use. Code that reads or writes mViewModel on this binding, probably its implementing subclass and the page activity, needs checking and updating. I should not assume every binding class uses the new name, though. The charge-history binding implementation is read through mViewModel. A test should build the binding, check that the views land in the order the constructor takes them, and check that a model set through viewModel reads back.